When a request in the missed-call dispatcher fails at the I/O level, callers cannot find out. The dispatcher calls the service, logs, and posts whatever comes back to the UI handler, so a network failure looks the same as an ordinary reply. I want I/O failures from the delete, search, count and modify operations to reach whoever starts the request, so the calling code can decide how to react. The cash, wallet and user dispatchers need the same treatment so the whole request layer is consistent.

Each method in MissedCallDispatcher follows the same pattern. It calls a method on missedCallService (deleteCallRecord, searchMissCall, getMissCallNum, modifyMissCall), logs the result with LogDetect.b, and posts it to the handler under a fixed code: 130, 100, 110 or 120. Nothing is caught. The service layer is probably being made to report I/O failures as a checked IOException. If so, these methods stop compiling until they either handle that exception or declare it.

I could catch the exception here and post something to the handler, such as null under the usual code. That would blur two cases the receiver cannot tell apart. For example, a null list under 100 may look like an empty search, and getMissedCallNum posts the raw String without parsing it. It would also bring back the silent failure I am trying to remove. Declaring throws IOException on all four methods leaves the decision with the caller, which knows its context. This matches CashDetailDispatcher, WalletRequestDispatcher and UserRequestDispatcher. The import of java.io.IOException is needed as well. Every call site of these methods then has to catch or rethrow. Those are probably runnables on worker threads, and each one still needs a look.

There is one edge case to watch. When the service throws, no log line is written and no message is posted. A handler waiting on one of these codes gets nothing unless the caller sends a failure message itself. A test should use a stubbed service that throws IOException and check two things: the exception reaches the caller, and nothing is sent to the handler. It should also check that on success each method still posts the service result unchanged under its existing code.